The analytics dispatcher queues events that arrive before any sink is attached. It stores them in a pair class with opaque names (`e_2`, `.a`, `.b`) that readers cannot follow. The queue should use the standard AndroidX pair type, matching other parts of the codebase moving to it. Queuing and flushing behaviour must stay exactly as it is.

Right now `logEvent` puts the event name and data map into `pendingEvents` via `e_2.a(event, data)` when `listeners` is empty. `flushPending` returns early if the queue is null or there are still no listeners. Otherwise it replays each entry's `.a` and `.b` to every `AnalyticsSink` and then clears the list. Nothing in this class needs anything beyond a plain two-value holder. So I'll swap in `androidx.core.util.Pair`: `Pair.create` for construction, and `first`/`second` for access. I prefer that to writing a custom event record, because related classes such as the feature fetcher and bookmark picker are moving to the same type at the same time.

`pendingEvents` is a public field, so its element type changes for any outside reader. Other users of that field still need a check and probably need the same update. A test should confirm three things. Events logged with no sinks are queued. A flush with no sinks keeps the queue. After a sink is added, a flush delivers each queued name and map in order and leaves the queue empty.